The address geocode request code is hard to read because of cryptic local variable names. In one method `mr` holds the maximum number of ranges per candidate, while in another it holds the match status. Alongside it sit names like `mr_g`, `mc`, `ti`, `cr` and `c_cand`. Readers have to trace each use to tell what a value means, and it is easy to mix up ranges, counts and status. The variables should have descriptive names so both the request path and the result-page path are self-explanatory. Behaviour and output must stay exactly the same.

Two methods in this class do related work. The first works out how many candidates and ranges to allocate, taking the minimum of the user preference and the server limit. It fills an array of `CandidateInfo` objects and calls the server. If the `MatchResult` return code is non-zero it throws `MapMarkerException`; otherwise it writes the match result and each returned candidate to the output stream. The second method reads a result object, `rr`, and prints an HTML summary followed by each returned candidate inside a pre block. Both already do the right thing. The trouble is that the names obscure what they do.

The worst case is `mr`. In the first method it is the capped ranges-per-candidate count passed to both the `CandidateInfo` constructor and the server call. In the second it is the match status from `rr.getMatchStatus()`. Next to it, `mr_g` is the `MatchResult`, so "mr" means three different things within a few dozen lines. I'll use `maxCandidates`, `maxRanges` and `matchResult` in the first method. In the second I'll use `closeMatches`, `totalCandidates`, `candidatesReturned` and `matchStatus`, matching the getters they come from. The second method also declares `ti`, `mr`, `cr` and `c_cand` as zero and then reassigns each straight away. I'll fold those into single initialised declarations, which also makes the "total candidates" comment unnecessary. I'm leaving `ci`, `rr`, `mi`, `c1` and `numranges` alone. They are either short-lived loop locals or not misleading, and renaming everything would enlarge the change without making it clearer.

The main risk is a slip in argument order or a missed use. `writeResultString` takes total candidates, candidates returned, close matches, the preference's max ranges and the match status, in that order. After renaming I'll check that each position still gets the same value as before: `ti`, `c_cand`, `cr`, then `mr`. The server call must still receive the ranges count and the match result in the same slots. The loop bounds must stay the same too: the allocation loop runs to `maxCandidates`, the output loop to `matchResult.getCandidatesReturned()`, and the HTML loop to `candidatesReturned`. The new names should not shadow any fields. The parameters in scope look like `m_`-prefixed fields plus plain names such as `city` and `postal_code`, but I still need to check the rest of the class for conflicts.

No other file should need changing. All the renamed variables are method locals, so nothing outside the class can see them.

A test should confirm that nothing observable changes. For a fixed server response, the bytes written to the output stream and the HTML written to the `PrintWriter` should be identical before and after. A non-zero return code should still raise `MapMarkerException` with the same message and code. A response with zero candidates should still omit the "Candidates" heading while still printing the opening pre tag. If existing tests cover these paths, they should pass unchanged. Compiling alone will catch any leftover reference to an old name.